The install task details screen ("创建施工安装任务") misbehaves in two ways. When the activity is recreated, for example after rotation or process restore, a second details fragment is stacked onto the container. Returning from another screen without data can also crash, or pass a bogus scan result along as the old SN code. Only a real scan result should be applied, and the screen should keep a single fragment.

In onCreate the activity always begins a transaction and adds a new InstallDetailsFragment to R.id.rl_container. After recreation, the FragmentManager has already restored the previous fragment. That leaves two fragments stacked in the container, and the field points at the new one rather than the visible restored one. I'll first call findFragmentById on rl_container. If that returns an InstallDetailsFragment, I reuse it. Otherwise I create and add one as today. That keeps the field pointing at the fragment that is actually shown. The Fragment import probably needs checking.

In onActivityResult the condition is `resultCode == 1001 || data != null`. A 1001 result code with a null intent still enters the branch, and data.getStringExtra then throws. Any non-null intent with an unrelated result code gets treated as a scan. Switching the operator to && accepts only the scan's 1001 code with data. Tests should cover three things: recreation leaves exactly one fragment, a null-data return doesn't crash, and a non-1001 result doesn't call setOldSnCode.